The generated Parcelable wrappers do not agree on the identity registry they use. ProductDetail's wrapper imports `oo.IdentityCollection` and calls methods named only `a` through `g`. Other wrappers import the same type but call `getId`, `assignId`, `contains`, `isInProgress` and `nextId`. None of this lines up with Parceler's own `org.parceler.IdentityCollection`, which the wrappers already depend on for `ParcelWrapper` and `ParcelerRuntimeException`. Every wrapper should use the library's registry through its real API, so that they build against the Parceler runtime, share one registry type for nested writes, and have comments a reader can follow.

Today ProductDetail's `read` takes the identity int first. If `a(identity)` holds, it throws the instance-loop error when `d(identity)` also holds, and otherwise it returns the cast result of `b(identity)`. If not, it takes a key from `g()`, constructs ProductDetail with its no-argument constructor, and registers the empty object with `f(key, productDetail)`. After that it reads the fields and runs the setters, and only then calls `f(identity, productDetail)`. On the write side, `write` asks `c(productDetail)` for an existing position and writes only that int when it is not -1. Otherwise it writes the int from `e(productDetail)` followed by the properties. The comments repeat these letters, so they explain nothing on their own.

The problem is the import and the names. The other wrappers pass the registry into each other: TransferFund's `write` hands `identityRegistry` straight to `Account$$Parcelable.write`, so one registry object has to satisfy every wrapper. With two files calling letters and the others calling `getId`/`assignId`, the wrappers cannot all compile against a single class. The Parceler library already ships that class next to the `ParcelWrapper` and `ParcelerRuntimeException` imports these files use.

I can work out each letter's role from where it is used. `a` guards the back-reference branch, so it is `containsKey`. `d` triggers the loop exception, so it is `isReserved`. `b` hands back the stored instance, so it is `get`. `g` produces a key before construction, so it is `reserve`. `f(int, Object)` is `put(key, value)`. `c` returns -1 when an object is unknown, so it is `getKey`. `e` returns the fresh identity that read takes first, which makes it the single-argument `put(Object)`. I rename the comments along with the calls, because they name these methods.

Another option the code suggests is to keep an `oo.IdentityCollection` adapter, or to make only ProductDetail's names match one of the other conventions. Neither helps. An adapter puts a second registry type alongside the library's. The `getId`/`assignId` spelling is just as foreign to the library as the letters. Moving every wrapper onto `org.parceler.IdentityCollection` with `containsKey`, `isReserved`, `get`, `getKey`, `put` and `reserve` gives one vocabulary everywhere. The same edit goes into UnpaidExpense, UploadAttachment, TransferFund and ReportsMenuItem, and I still need to search for any remaining `oo.` import or old method name. Whether the `oo` class can then go away needs a look.

For edge cases, `put` is overloaded, but the two-argument and one-argument forms differ in arity, so the calls with a key and the call returning an int resolve without ambiguity. I leave the order of parcel reads and writes untouched, so the wire format stays the same. Registration under the read identity still happens after the last setter, and the loop check still runs before `get`.

A test should round-trip a ProductDetail through a Parcel and compare fields, including a null Boolean's presence flag. It should also write the same instance twice within one parent, so that the second occurrence reads back as the same object without consuming properties. Finally it should run a nested case, for example a TransferFund with its Account, so that wrappers sharing one registry stay in step.